The piston base block is hard to follow. Most locals carry generic names such as flag, i, j, list, list1, map, blockpos1 and blockstate5. Worse, the placement handler names its first parameter as the old state and its fourth as the new one, and its comment repeats that. Its boolean is called notify, though it means the block is moving. Someone reading it would get wrong when the piston reacts to being placed. The names and comments should describe what each value really holds, and in-game piston behaviour must not change at all.

The placement handler, m_6807_, is where the names actively mislead. Its first parameter is the state being placed at the position, which is this piston. The fourth parameter is whatever was there before. The current code names them the other way round, as oldState and newState. The comment then says the method "reacts only when a different block replaces this one" and that checkIfExtend "gets the old state". The logic is right: it checks whether the fourth state is not the same block as the first, and passes the first state on. Only the reading is wrong. I'll rename the parameters to blockState and oldState and rewrite the comment to say it reacts when this block replaces a different one. The boolean in both m_6807_ and m_6861_ becomes isMoving, because that is its meaning, not notify.

The same shape of fix applies everywhere else. I'll rename each local after its role, not its type. flag becomes powered, and i in checkIfExtend becomes action, matching the action parameter m_8133_ already uses. The cell two steps ahead becomes pullPos and pullState. In moveBlocks, the resolver lists become toPush and toDestroy. The snapshot of original states becomes toPushStates, and the map of positions left to clear becomes vacated. The notify array and its cursor become affectedStates and stateIndex, and the direction of travel becomes moveDirection. The existing comments that mention ablockstate, list1, map and j need updating too, or they will point at names that no longer exist.

I'm choosing renaming over restructuring on purpose. The comments stress ordering: destroyed states before moved ones, both in reverse, read back in the same order. All vacated cells become air before any is updated. The front moving entity is finished before the base turns into a moving block. Pulling the loops apart or merging the two passes over vacated would risk changing update order, which redstone contraptions can detect. So every statement keeps its place, and only identifiers and comment wording change.

A few spots need care so the renames don't change meaning by accident. In getNeighborSignal, the parameter is currently called direction and the loop variable facing. I'm swapping these to facing and side, so the check must still skip the piston's own facing side, as side != facing. In moveBlocks, pushPos is read and then reassigned to the destination, just as blockpos3 was. The block state must still be read before that reassignment. The moving block entity must still get toPushStates.get(i), not the freshly read state. movingState is declared both in the push loop and in the extend branch. These are separate scopes, so that compiles. The two loops in getNeighborSignal can both use side for the same reason. I'll leave pistontype and the obscure m_/f_ member names alone. Their meaning is unclear, and renaming them would reach outside this class.

Nothing outside this class needs to change. Every renamed thing is a local variable, a parameter or a comment. The overridden method signatures keep the same types and order, so the overrides still bind.

Because behaviour must stay the same, tests should pin current outcomes, not new ones. Placing a piston next to an already powered source should make it extend. Replacing a piston with another state of the same block should not trigger a check. A regular and a sticky piston should push a row of blocks and retract. The sticky one should pull the block two ahead on action 1 and only clear the head on action 2. Power from the block above and from below should count, but power coming in from the facing side should not. A push that destroys a block should still drop its contents. Neighbour updates for destroyed, moved and head positions should fire in the same order as now.